Every screen test in the app (dashboard, manage sources, more, legacy import) relies on a shared Robolectric helper that lives inside the onboarding test package. That placement is misleading: it suggests the helper belongs to onboarding when it is really app-wide test infrastructure. I want it to live at the app's root test package, with the same behaviour, so tests in any feature package can depend on it naturally.

Right now ManageSourcesTest statically imports idle and start from com.dranotia.mobile.onboarding.AppTestSupport. It also calls AppTestSupport.setUp, showAllSources and tap (with a string resource id) directly. The dashboard, more, config and app.more tests do the same, so a class in onboarding has quietly become the hub for unrelated features. Renaming the package alone would leave the onboarding-flavoured name, so I am moving it to com.dranotia.mobile as AppTestHost. I considered leaving a forwarding class behind in onboarding, but that keeps two names for one thing. Updating every caller is cleaner.

While I am touching the helper, I will fold the text-based variants into overloads. tapText becomes tap taking a String, and showsText becomes shows taking a String. The resource-id calls here, such as tap(manage, R.string.grid_web), must still resolve to the int overload, so I need to check that the overloads don't become ambiguous. OnBoardingFlowTest used the class from its own package without an import, so it now needs an explicit one. ScreenDump stays in onboarding, and its import here is unchanged. Other test files that use the helper also need a look. No behaviour should change: the existing tests compiling against the new location and passing as before is what pins this down.